Several tests in PodcastScreensTest repeat the same navigation by hand. They tap "See more" on the landing, look up the show list fragment by its tag, find "Daily news podcast", tap its cover and look up the detail fragment by its tag. These copies have drifted into slightly different local names and comments. Any change to a fragment tag or to the way a show is opened has to be made in each copy. I want each test to reach the show list or the Daily news show screen in one readable step. What the tests check must stay exactly the same.

Today four tests drive the podcast screens from the landing. Three of them (the "see more" listing test, the pause-icon test and the shorter-list test) and the error-layout test all start by calling tap(home, "See more"). Each then casts home to AppCompatActivity and asks its support fragment manager for the fragment tagged "PODCAST_CATEGORIES_FRAGMENT", calling requireView. Two of them go one step further. They find the "Daily news podcast" text with StartApp.onScreen, step up to its parent, tap the view with id ivPodcastCategoriesCover, and fetch the fragment tagged "PODCAST_CATEGORIES_DETAIL_FRAGMENT" in the same way. The code is copied almost word for word, differing only in local names, so it is noise in the tests and a maintenance risk.

The need is plain duplication. The tags are string literals spread across the tests, and the Daily news path is written out twice. I want two small private static helpers in the test class. The first taps "See more" and returns the show list view. The second builds on the first, opens "Daily news podcast" and returns the detail screen's view. Layering them this way means the "See more" step and the list's tag live in one place only. Both helpers declare throws Exception because tap and the StartApp calls are already used in methods that throw.

I could instead move the navigation into StartApp or into a JUnit rule. But the navigation is specific to this screen group, and the tags belong to these podcast fragments, so keeping it private inside this test class is the smaller and more local choice. I could also write one helper that takes a show title. Only "Daily news podcast" is opened, though, so naming the helper after it keeps the call sites readable without a parameter nobody varies.

I need to take care that behaviour does not shift. The listing test still calls StartApp.opaque and the apart/picture checks on the returned view. The error test still checks no_connection_layout and takes its "podcast-categories-error" picture on the list view, which it gets right after landing(), the same as before. The comment in the pause-icon test about the landing under the show listing some episodes should stay just above the line that now calls the helper, because it describes that screen. The tests still call landing() themselves, so the helpers take the Activity and do not create it. The error test also deletes a shows file and serves content before landing. That ordering is untouched because the helper only runs after landing returns.

Nothing outside this file needs to change. The helpers rely on the existing tap(Activity, String) in this class and on the StartApp methods already in use. Imports for AppCompatActivity, View and R are already present, because the inlined code used them.

No new assertion is needed, since this is a refactor of test setup. What has to hold is that every existing test passes unchanged against the same screens. The picture names, the onScreen lookups and the play-icon drawable checks on the detail screen must all keep seeing the same views they saw before.